The flight-booking view models import SingleLiveEvent from several different places: livedata, events, liveevent and event. Some files import it twice from different packages. The add-billing-address screen also builds its address models with field names (firstNameSpinner, addressTextField, isSelected and so on) that don't match the properties BillingAddressViewState and BillingAddressItemViewState actually declare. The module should compile against one shared SingleLiveEvent in the app's util package. The billing-address code should use the real model property names, so adding a new billing address works again.

In AddBillingAddressViewModel the new address is built from the form fields. Every existing entry in billingAddresses is deselected through isSelected, then a BillingAddressViewState is assembled with UI-flavoured argument names: firstNameSpinner, phoneNumberField, suiteNumberTextField, zipCodeTextField, countryCodeSpinner. That state is wrapped in a BillingAddressItemViewState with isSelected = true. Those names appear to mirror the screen's widgets rather than the model. The model probably declares firstName, lastName, middleName, phoneNumber, line1, line2, city, state, postalCode, country, phoneCountryCode and selected. I'll check those names against the model classes before renaming anything. The mapping itself has to keep its behaviour: trimming, stripping hyphens from the zip code, and clearing nested states on the copied country.

The import problem runs across the whole module. The same class comes from livedata, events, liveevent and event, and one view model imports it from four of them. I'm pointing every call site at com.jalvono.allegiant.util.SingleLiveEvent rather than keeping aliases or picking one of the old packages, because the rest of the util helpers (call, toLiveData) already live there. In files that had several imports, this leaves duplicate identical imports. Kotlin tolerates those, but they're worth tidying. The select-billing-address file also imports a navigation.NavDirections, which should become androidx.navigation.NavDirections.

A test should add a billing address with existing addresses present. It should check that only the new entry is selected and that the stored postalCode has no hyphens. It should also check that names are trimmed and that country.states is null.